The second-level leave-message screen, which shows a patient's thread with one doctor, still depends on the old request classes and session URL helpers. The rest of the messaging code is moving to a reorganised request and session API. The old list and service request classes, and the generic full-URL and avatar-URL helpers, are being retired. This screen has to follow that move, or it will stop compiling and may build the wrong image links. Paging, refresh, photo preview, the doctor avatar and the "can I start a new message" check should all behave as they do now.

Right now SecondLyMsgActivity loads a thread with LeaveMsgListRequest. It passes the doctor id and an anchor id through the generic putParams, in requestMessages. When the user taps a picture it turns the stored leavePicture path into a link with getSession().getFullUrl. It builds the doctor's avatar with getSession().getAvatarUrl(doctor.getId(), 1, avatar). Before it lets the user write again, it runs LeaveMsgServiceRequest from app.service, again with putParams(doctor.getId(), orgId).

The project is reorganising its request layer. MsgRequest now lives in a request package. A first-level sync request exists under app.msgsync. Session access is renamed, for example getValue to getUserValue, and getAvatarUrl to getDownloadUrl. AddLyMsgActivity has already switched to LeaveMessageCanStartRequest with setCanStartParams and to getDownloadUrl. This activity should match it so both entry points use the same eligibility request. For the thread list I'll use SecondLevelMessageRequest from app.api with its named putDoctorIdAndId. It pairs with the first-level list, and a named setter makes the argument order plain, which a generic putParams does not.

Leave-message attachments are stored apart from ordinary downloads. So the preview should use getLeaveMessageFileUrl rather than getFullUrl. Putting these pictures through getDownloadUrl would be wrong, because that helper takes a user id and a type. I still need to check that getLeaveMessageFileUrl copes with a null or empty leavePicture the way getFullUrl did. If it doesn't, the preview could get a broken link. Argument order matters too: doctor id first, then aId or orgId, the same as the old putParams. The callbacks stay RequestCallback2<Void> and RequestCallback2<Map<String, Object>>, so the success and failure handling does not change. I also need to make sure the new requests still carry pageOffset and paging as before. I should confirm that SecondLevelMessageRequest saves messages through MsgManager the way the old list request did, since the adapter probably reads from there.

Other callers of the old classes and helpers also need a look. Anything still importing app.service.LeaveMsgServiceRequest, api.MsgRequest or the old session methods will fail to compile once those are gone. A test should check three things. First, a refresh and a load-more send the doctor id and the right anchor id. Second, the preview URL comes out of the leave-message file path. Third, a true eligibility result still runs the can-start request with the doctor id and orgId.